Several local variables and fields across the view classes have numbered or vague names like adapter1, f, f2, right1, bottom1 and timer. These names hide what each one holds and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In LoopPageChangeRelay's page-scrolled relay, when the pager's adapter is a LoopViewPager.LoopPagerAdapter, the code casts it into a local called adapter1. It then forwards the scroll to userPageListener using adapter1.toRealPosition(position) with the offset arguments unchanged. Otherwise it passes the raw position through. The "1" suffix means nothing, since there is no other adapter variable in that block. I'll rename it to adapter. The cast, the instanceof check and the call stay as they are.

This is part of a wider naming cleanup, not a logic change. In LoopViewPager, adapter1 becomes loopAdapter, and the reflection Field locals f and f2 become scrollerField and interpolatorField. RefreshHeaderView's right1 and bottom1 become drawRight and drawBottom, matching drawX and drawY. FlowAutoTrigger and FlowAutoHandler rename timer to autoScroller, because it holds a ViewFlow.FlowAutoScroller. No behaviour changes, so no new tests are needed. I only need it to compile, and the existing tests should pass.